The Kuaishou (Ks) ad adapter must follow the move from `AppConfig2` to `AdConfig4` as the config type passed to ad controllers. `AbstractAdController.loadAd` and `doLoad` now take `AdConfig4`, so `KsAdapter` no longer matches its base class and the module won't build until it is aligned.

`KsAdapter.doLoad` currently overrides `doLoad(Context, AppConfig2)`. It reads the app name and a debug flag from that config to build the Ks SDK init settings, along with appId, appKey and appWebKey. The abstract `doLoad` and `loadAd` in `AbstractAdController` are switching to `AdConfig4`. That makes the current `@Override` invalid, so the adapter has to take the same type. Keeping an `AppConfig2` overload with a conversion layer would only duplicate the config path, and the base class clearly wants a single type. `AdConfig4` exposes the debug flag as `isDebug()` rather than `isDebugEnabled()`, so that call changes too. `getAppName()` stays as it is, which I should confirm exists on `AdConfig4`.

The parameter name `appConfig2` can stay to keep the change small. Other adapters extending `AbstractAdController` probably need the same signature update. Callers of `loadAd` need to pass an `AdConfig4`. A test should check that `loadAd` with an `AdConfig4` reaches `KsAdapter.doLoad`, and that the SDK config gets its app name and debug value from it.